Player profiles now keep their achievements in a different entry type, which is named by label and carries a value, so the profile save and load code no longer matches them. Saving and restoring achievement progress must keep working, and the stored layout must stay the same so existing saves still load.

Right now ProfileStore treats each profile achievement as an AchievementData. When saving, it writes the id string, then the points cut to a short. When loading, it reads an id and a short, finds the entry with PlayerProfile.getAchievement, and calls setPoints on it. PlayerProfile now returns HudDrawer entries, built from AchievementData.names and looked up by getLabel. So the store has to use the same type and call getLabel, getValue and setValue. A translation layer back to the old type would duplicate state for no gain.

The byte layout stays as it is: the label string, then a short value. The 16-bit cut still means values above 32767 do not round-trip, as the existing comment says. When an id is unknown, getAchievement returns null. The short is still read in that case so the stream stays aligned, and the entry is only skipped. A test should save a profile with a set achievement value, load it back, and check that the value comes back. It should also check that an unknown achievement id does not shift the scores or the entries that follow.